When a config includes a privacyConfig object, its privacy settings are lost. SDK setup builds a privacy controller from privacyConfig, then right after building the config replaces it with one that only reports teenager mode. So the IMEI, android-id, phone-state and other privacy answers from privacyConfig never take effect. These settings should survive setup. Teenager mode should still follow the top-level isTeenagerMode flag unless privacyConfig sets it itself.

Right now, when privacyConfig is present, I pass the result of createPrivacyController to the builder. After builder.build(), I unconditionally call config.setPrivacyController with an anonymous IDPPrivacyController. That controller overrides only isTeenagerMode and returns the top-level flag, read through readFlagDefaultFalse. It probably takes the place of the builder's controller, which throws away every privacyConfig override. The unconditional override exists only to carry teenager mode. The controller built from privacyConfig, though, falls back to super.isTeenagerMode() when the key is missing, so it would lose the top-level flag if I just kept it.

My fix is to make that fallback the top-level flag. I'll pass readFlagDefaultFalse(customConfig, "isTeenagerMode") into createPrivacyController and use it as the default for the isTeenagerMode read. Then the override after build runs only when privacyConfig is null. In that case the builder got no controller, and the small teenager-mode-only one is still the right thing to set. I could merge the top-level flag into privacyConfig instead, or wrap one controller inside another. Passing a boolean is simpler and leaves the JSON alone. The fallback comment in createPrivacyController needs a note about the new teenager-mode default.

Precedence works like this. An explicit isTeenagerMode inside privacyConfig wins over the top-level flag. A missing key uses the top-level value. A null customConfig means no privacyConfig, so the old path runs with teenager mode off.

Tests should check four things. With privacyConfig set, its overrides such as android-id reach the final config. Teenager mode follows the top-level flag when privacyConfig lacks the key. The privacyConfig value wins when both are set. With no privacyConfig, the teenager-only controller is still applied.